The fidelity card composable is named FidelityScreen, but it only renders the card header: points, expiration date, card number and the offline note. That name is misleading. Its texts also use the older loose styles BodyTextStyle, LabelTextStyle and AppFontFamily, while the newer screens (personal info fields, restaurant cards, editable rows) use the shared AppTypography scale. The header should carry a name that says what it is and use the same typography as the rest of the app, so fonts stay consistent.

Today the composable takes points, expirationDate and fidelityCardNumber among its parameters. It draws the points-progress accessibility text and, when isOffline, a smaller 12.sp note, both in BodyTextStyle. ExpirationDate labels its texts with LabelTextStyle, and its large points number sets fontFamily = AppFontFamily directly with weight 700 and its own size, spacing and line height. The newer components all pull from AppTypography: openSansBody14 for body text, openSansCaption12 for labels, and readex styles for titles. So the fidelity header is the odd one out. I map body text to openSansBody14 and labels to openSansCaption12. For the big number I only swap the family to AppTypography.readexProFamily and keep the explicit size, weight, letter spacing and right alignment, because that number scales with pointsScale and no fixed text style fits it. I keep the explicit fontSize overrides (12.sp, and labelFontSize driven by expirationScale) as they are. Since those overrides take precedence over the style, the scaling animation still behaves the same.

Renaming FidelityScreen to FidelityHeader breaks its callers, so I need to find every call site and preview and update them. I also need to check whether BodyTextStyle, LabelTextStyle and AppFontFamily become unused and whether their imports should go. A screenshot or compose test should confirm that the offline note still renders at 12.sp, that the expiration label shrinks with expirationScale, and that the points number still uses the Readex Pro family.